The view still reads its 32dp "action valid" threshold through the older `app.resources3.DimenIds` class. Other views are being moved off that class, so this one should load the same dimension through the consolidated dimension resource class. The slide behaviour must stay as it is.

Right now `SlideBottomView` imports `app.resources3.DimenIds`. Its constructor sets `mActionValidHeight` with `getResources().getDimensionPixelOffset(DimenIds.space_32dp)`, and that value probably feeds the slide-down decision. The sibling `ResizableBottomView` and `BaseCircleImageView` are moving the same lookup to `app.res.DimenResources`. I'll do the same here so this view doesn't keep `resources3` alive. Some other files use `app.resource.DimensionRes` or import with an alias to keep old call sites compiling. Here there is only one reference, so a plain import swap plus renaming that single use is cleaner than an alias.

This only holds up if `DimenResources.space_32dp` points at the same dimension, so the pixel offset stays the same. I still need to confirm that `DimenResources` defines `space_32dp`. A test should check that `mActionValidHeight` still equals the 32dp pixel offset, so the slide threshold doesn't move.